The comment send dialog, like several other screens in the reader, calls library APIs through unclear short names: `androidx.core.g.y`, `e.a.a.e_2`, and single-letter methods such as `a`, `b` and `k`. These obscure what the code does and tie it to symbol names that do not match the published libraries. The dialog should use the libraries' real public APIs for bottom-sheet hiding, the multi-type list adapter, layout-manager queries and view visibility. Its behaviour should not change: the same recommend-word list, load-more detection and visibility toggling. It should read clearly and build against the standard artifacts.

The dialog holds a `recommendWordAdapter` typed as `e_2` and registers `CommentWord` with a `CommentWordAdapter` through `a(...)`. It feeds a word list via `a(wordList)` and reads its size through `b()`. The scroll listener passes `b()` and `layoutManager.k()` to `recommendScrollHelper.onScrolled`. The bottom sheet is made non-hideable with `a(false)`, and the recommend list's visibility is toggled with `y.a(view, bool)`. These calls work, but nobody reading them can tell what they mean. From usage, they match MultiTypeAdapter's `register`, `items` and `itemCount`, LinearLayoutManager's `findLastVisibleItemPosition`, BottomSheetBehavior's `isHideable` setter, and a view-visibility helper.

I plan to switch to the real names rather than wrapping the short ones in local helpers. Wrappers would keep the dependency on the odd symbols. Importing `MultiTypeAdapter` and the core-ktx `isVisible` extension lets the code state its intent directly. `isVisible = bool` sets VISIBLE or GONE, which I believe is what `y.a` did; that is worth confirming.

The `setLoadMoreState` call depends on ordering. It compares `wordList.size` with `itemCount` before `items` is reassigned, and the comment above it describes exactly that. I keep the order and update the comment's wording to the new names. `notifyDataSetChanged` still follows the assignment, so the refresh behaviour stays the same. The empty-list path still hides the RecyclerView. `register` takes a `Class` here, while the recommend fragment passes a `KClass`. MultiTypeAdapter should accept both, but I should check that the overloads resolve.

The same pattern runs through the read screens, so they change together. `y.a` becomes `isVisible` in CopperTaskObserver, FastClickHideRunnable, SlideGuideObserver and V3ReadActivity. RecommendContentFragment moves to MultiTypeAdapter. ShareDialog's bottom sheet uses `isHideable`. LiveData `b(...)` becomes `postValue`. The clamp helper becomes `MathUtils.clamp` with explicit 0 and 1 bounds. FunctionConsumer implements RxJava's `Consumer`. Any other users of these short names still need a search.

A test should pin down three things. Load-more state is true exactly when the incoming list's size equals the previous item count. The recommend list is GONE for an empty list and VISIBLE otherwise. The bottom sheet cannot be swiped away.